The list adapters in the report screens all store their backing list in a field called dashboardDetailItems, even though none of them has anything to do with a dashboard. PurchaseReport has two such adapters, PurchaseListAdapter holding purchases and PurchaseDetailAdapter holding purchase item details. Its constructor parameter is an awkward dashboardDetailItems2. The vendor, ledger and customer adapters repeat the same naming. Anyone reading an adapter has to check its generic type to know what the list holds. The field and parameter names should say what each adapter actually shows. Behaviour must not change.

Each adapter in PurchaseReport is a plain BaseAdapter. It keeps a Context, a LayoutInflater and one list. getCount returns the list's size, getItem returns the element at a position, and getView reads the row's object from the same list. In PurchaseListAdapter that object is a final Purchase, which the button's click listener captures. In PurchaseDetailAdapter it is a final StockBeanPurchaseItemDetail whose sbItemId fills the id text view. The list field is named dashboardDetailItems in both. The constructor parameter dashboardDetailItems2 exists only to avoid clashing with the field in the assignment. The name is probably inherited from copying a shared template. Either way it now misleads, because neither adapter shows dashboard data.

I'll rename the field after its contents: purchases in PurchaseListAdapter and details in PurchaseDetailAdapter. The constructor parameter gets the same name, and the assignment becomes this.purchases = purchases and this.details = details. That drops the "2" suffix and reads like the vendor and ledger adapters, which already assign with this. One alternative is to leave the field alone and only fix the parameter, but that keeps the misleading name at every use site. Another is a shared base adapter that owns the list. That would change structure and is more than this cleanup needs. The same rename goes into VendorListAdapter (vendors), LadgerListAdapter (ladgers, keeping the existing spelling of the type) and CustomerListAdapter (customers). The customer adapter also reads the list inside its upload click handler, so that access has to be renamed too.

The field has package-level visibility, so something outside its adapter could in principle reference it. Before finishing I need to search the project for remaining uses of dashboardDetailItems and fix any of them. The compiler will catch any I miss, since the old name will no longer resolve. Renaming with this.-qualified assignments needs care, because a bare purchases = purchases would silently assign the parameter to itself. The field would stay null and the adapter would throw on getCount.

No behaviour should change, so the check is about identical output. A test for each adapter should build it with a small list and confirm three things. getCount matches the list size, getItem returns the same instance at each position, and the rows show the expected values. That last point covers the purchase row's click listener receiving the right Purchase and the customer upload picking the right Customer.